The accept-shared-access test presses buttons by grabbing whichever Button it finds first in the current fragment's view. That says nothing about which action the user takes. It will quietly press the wrong control if a screen gains a second button or the order of the layout changes. The test should press the control a user would press, identified by its visible label ("Find invitation", "Verify", "Accept"). That way it reads like the user's journey and fails clearly when the intended button is missing.

Today the test walks the look-up, verification and confirmation screens. On each one it calls find(view, Button.class).performClick(). The find helper returns some Button from the fragment's view hierarchy, probably the first one it meets. That works only while each screen has exactly one Button, or while the wanted one comes first. It also hides intent: a reader can't tell whether the look-up screen's click is "Find invitation" or something else. And a label that is missing or renamed never fails the test.

I'll switch each press to a shared helper, Screen.tap(activity, label), that finds the control by its visible text in the activity and taps it. The labels are "Find invitation" twice on the look-up, "Verify" twice on the code entry, and "Accept" on the confirmation. Going through the activity rather than the fragment's view matches how a user sees the screen. The helper probably lives in the com.amazon.cosmos package. I still need to check that it matches the exact text these layouts show and fails loudly when no control or more than one control matches. After this, the android.widget.Button import is unused and goes away. EditText typing still goes through find, since the fields have no label to aim at.

The assertions stay as they are. A number with no invitation keeps the same look-up fragment and shows oobeIAVNotFound. A wrong code keeps the verify fragment and shows oobeVAVIncorrect. After the verified screen's delay, the confirmation fragment appears. Those checks now also confirm that tapping by label hit the right button. If a label's text lives in resources, the test's strings must match the English values. That is worth confirming against the string resources.